On the surprise/discovery list screen, paging through results breaks in two ways. When a load-more request fails, the next pull skips a page, so items go missing. After the list reaches its end, switching the sort order starts again from the first page, but the list still acts as if there is no more data, and further pages can't be loaded. Both the failure and the sort switch should leave paging in a consistent state.

In the onLoadMore listener I raise page before firing the request. The existing comment says it plainly: page is raised first, so a failed load skips that page next time. Both onFailure callbacks, the one reached from the type "1" branch and the one from the type "2" branch, only show a toast and call finishLoadMore, and page keeps its raised value. I could move the increment into onSuccess, but page is read when the request is built, so that would mean changing how each request gets its page. Lowering page again in onFailure is smaller and keeps the current order. I guard it with page > 1 because these callbacks probably also serve the first-page load or a sort switch, where page was set to 1 and never raised. Lowering it there would push it to 0.

The second issue is in the two sort-switch handlers. They reset page to 1 and reload, but they leave the SmartRefreshLayout's no-more-data flag as it is. If the earlier order had already hit the end, the new order can't load past page 1. Calling setNoMoreData(false) next to each page = 1 fixes that. A test should fail the second load-more and check that the retry asks for the same page. It should also fail a page-1 load and check page stays at 1, and check that loading more works again after a sort change that follows reaching the end.